When a user creates their first business, the app already treats it as the current one, but the session keeps the access and plan it held before that business existed. The owner's access does not come with the new business, so the "other" tab hides tiles such as users until something like a switch reloads the user. Right after setup, the session should carry the owner's access and the new business's plan.

Today `createBusiness` calls the repository and uploads the logo if one was picked. Then it sets `saveStatus` to `DetailLoaded`, and the screen goes home. Nothing reads the user again. A first business does become the current one on the server, but the session's access and plan still reflect a user with no business. Tiles gated on owner access, such as users on the other tab, stay hidden until a later switch refreshes the user. The fix is to do what a switch already does. I give `BusinessSetupViewModel` a `Session` and call `refreshUser()` after the create succeeds and the logo step has run, before the state moves to loaded. That way home and the tabs render with the new access. I do not copy the access into the session by hand. The server decides access and plan, and refreshing keeps one path for both switch and setup.

The Koin definition needs to resolve `Session`, probably through the `UserStateHolder` binding. The VM tests need an `ownerSession`. The screens test should pin down that, after the first business is made and the app is home, tapping the other tab shows the users tile without any switch. The existing checks on manage, switch and rename should stay as they are.